The legacy time view can crash or show nothing when it is attached to a window before its normal setup has filled in its fields. The date and time text views, the weekday names and the settings observer may still be unset. It should display and update the clock correctly however it was created.

Right now onAttachedToWindow builds an IntentFilter and registers for the time broadcasts. TIME_TICK arrives once a minute, and TIME_SET and TIMEZONE_CHANGED cover manual clock and zone changes. The handlers probably call updateClock, and that method relies on mYear, mMonth, mDay, mHour, mMinute, mWeek, the week array and mContentObserver all being set. If the view is inflated or constructed along a path that skips the code that normally sets them, they are null when attach runs. Then updateClock or the observer registration fails.

So I make attach self-sufficient. It refreshes mContext from getContext and looks up the six TextViews by their system_* ids when mYear is null. It fills week with the seven Chinese weekday names starting with Sunday when the array is null. It creates a ContentObserver on a new Handler whose onChange calls updateClock when the observer is null. The null guards keep attach idempotent, so repeated attach and detach cycles, and views that were already set up, keep their existing objects. I still need to check that onDetachedFromWindow unregisters both the receiver and the observer.

A test should inflate the view along the path that skips normal setup and attach it. It should then confirm that updateClock fills all six fields and that a time-change broadcast refreshes them.